The app's data and helper classes (the venue map helper, the event and venue repositories, the login view model and others) carry KDoc comments that mostly restate the function name or the endpoint path on the very next line. They add noise, drift from the code and make the files longer to scan. I want these doc comments stripped so the code speaks for itself, with no change in behaviour.

Right now VenueMap has a class-level KDoc naming the `pelnenix.maps.key` system property and the two backend routes. It also has one-line comments on `hasKey`, `coordsFromMapLink`, `geocode` and `staticMapUrl`. Each of these repeats what the signature or the URL string right below it already says. The geocode and static-map paths appear literally in the code, and so does the property name in the `key` getter. The same pattern runs through EventRepository, VenueRepository and LoginViewModel, where comments like "GET /api/venues" sit on top of a call that spells out that exact request. So this is a cleanup pass across several files, and I'll take the same approach in each instead of rewording comments one file at a time.

I'm only deleting comment lines. Every declaration, regex, range check, URL template and `runCatching` fallback stays as it is, so the coordinate bounds in `coordsFromMapLink` and the null-on-failure behaviour of `geocode` don't move. One thing to keep in mind: a few comments held small facts, like the yyyy-MM-dd date format for `slots` and "taken ones marked". Those now live only in the callers and the backend contract. I should check that nothing that generates docs from these KDocs is still wired up. There's nothing new to test. The existing tests should pass unchanged, and a compile check is enough to confirm that no code went along with the comments.